Trimming recent searches is global today. A user who searches a lot in one domestic category pushes out the recent searches saved for every other category. The stored history should be capped separately for each category, so each one keeps its own most recent entries.

Right now deleteAllExceptLimitSize keeps only the titles found in the newest limitSize rows of DomesticCategoryRecentSearch, ordered by insertedTime, across the whole table. The table has a categoryId column, so the cap is meant per category. Because the subquery ignores categoryId, heavy use of one category can wipe out the rest. I want the same single delete statement, but with a correlated subquery. I alias the inner table as r and limit it to r.categoryId = DomesticCategoryRecentSearch.categoryId, so each outer row is checked only against its own category's newest limitSize titles. Doing this in SQL avoids looping per category in Kotlin, and the method signature stays the same for callers.

The NOT IN test still compares by title within the category. If the same title repeats in a category, those rows could count against the limit together, so I should look at how the primary key is set up. A test should insert more than limitSize entries in two categories and check that each category keeps its own newest limitSize rows. It should also check that a category with fewer entries than the limit keeps all of them.